The questionnaire viewer screen no longer lines up with the shared base classes and the fragment it hosts. Its overrides of the view-setup and title-bar hooks use names the base activity does not declare, and it reaches the questionnaire fragment's constructor through an accessor that is probably not there. The result is that the screen won't build. It needs to compile again and behave as it did before.

The activity overrides `initialize(bundle)` and `setupToolbar(...)` and builds each page with `InquireQuestionnaireFragment.factory.newInstance(s, isLast)`. Across the project the base activity hooks are settling on `initViews`/`initData` for setup and `initCommonTitleBar` for the toolbar. AddAddressActivity and RegisteredActivity already override `initCommonTitleBar` with this same four-argument signature. So I'll rename the overrides here to `initViews(bundle)` and `initCommonTitleBar(...)`, leaving the bodies as they are.

I'm picking `initViews` rather than `initData` because this body sets up the adapter before loading. Which of the two the base class actually calls on this activity's BaseActivity still needs a check. For the fragment, I'll call `newInstance` directly on the class, which assumes it sits in a companion object, so I need to confirm it there. The arguments stay the same: the entity, plus a flag that is true only for the last index of `DirList`.

Nothing about behaviour should shift. The adapter is still set before `presenter?.loadSurvey(planId)` runs, `planId` and `planName` still fall back to empty strings, and the title bar keeps its white background, back icon and "查看问卷" title. A useful test is that only the final fragment gets the last-page flag when there are several entries. It should also confirm the right button is hidden when there is just one page, and that both overridden hooks really run when the activity starts.